The password presenter no longer matches its contract. The contract now names its presenter interface PasswordPresenter and calls the password-change operation resetPassword, so the presenter does not compile. It needs to implement the current contract again so the password screen builds and works.

PasswordPresenter still implements PasswordContract.Presenter and overrides updatePassword(accountNo, oldPassword, newPassword). The contract has apparently moved to role-specific interface names, and its method is now resetPassword with the same three parameters. So the presenter's override and implements clause are both out of date. Other presenters are being brought to their renamed contracts in the same way, for example CartContract.CartPresenter and GoodsSourceContract.GoodsSourcePresenter. I'll switch the implements clause to PasswordContract.PasswordPresenter and rename the method. Its body stays as it is, including hideLoading running first and the old and new passwords going to the server unchanged.

I could keep updatePassword and add resetPassword as a delegating wrapper, the way some other presenters here gain alias methods. But updatePassword carries @Override, so it would not compile once the contract drops it. The view type parameter, PasswordContract.PasswordView, probably stays as is, but that still needs a look. Any view or activity that calls presenter.updatePassword must switch to resetPassword. A test should confirm that resetPassword hides loading and forwards all three arguments unchanged.